Anyone who watches the connection type through NetworkManager gets the last known type the moment they subscribe, then every later one. Some callers only want to react when the system actually reports a connectivity change, and they do not want the stale value replayed at subscription. Today they must skip or filter that first emission by hand. We need a way to listen to real changes only.

Right now NetworkManager holds one BehaviorSubject, sNetworkType. The registered CONNECTIVITY_ACTION receiver pushes getNetworkType(context) into it, and getNetworkTypeSubject hands it out. Being a BehaviorSubject, it replays its latest value to each new subscriber. That is right for callers who need the current state, but it is wrong for callers who treat every emission as a fresh change event. They would fire on subscription, and callers could skip(1), but that breaks when the subject has never emitted yet, because the first real change then gets dropped.

I add a second, static PublishSubject next to the behavior one. In onReceive I read the type once into a local and feed it to both subjects, so the two never disagree. A new accessor returns the publish subject. The existing getter stays as it is. I write short doc comments on both getters so it is clear which one carries the current value. A test should check that a subscriber to the new subject gets nothing on subscribe, and that it does get the next broadcast. Callers that want change-only behaviour probably need a look to switch over.